The PendingRates serializer, like several sibling network models, is typed against local decoder and encoder wrapper types rather than what Decoder/Encoder.beginStructure actually return. It should build against the kotlinx.serialization structure types and still round-trip values, including the omitted default 0.

In PendingRates' serializer, deserialize stores decoder.beginStructure(desc) in an ElementDecoder and serialize stores encoder.beginStructure(desc) in an ElementEncoder. beginStructure probably returns the library's CompositeDecoder and composite encoder, so neither assignment type-checks. On the read side I can declare the variable as kotlinx CompositeDecoder and drop the decoding.ElementDecoder import. The loop's element reads look like standard composite-decoder calls, though I should confirm each one. On the write side I keep ElementEncoder, because the body relies on output.shouldEncodeDefaults(desc) to leave out a 0 value. So I construct an ElementEncoder around the returned composite instead of replacing the type.

StatusView, SubmitTxResponse, RatesView and AccountView need the same change. In RatesView and AccountView the nullable element serializers should come from BuiltinSerializersKt.getNullable, and the nullable element should be read with decodeNullableSerializableElement. A test should round-trip PendingRates with the default 0 fields, once with defaults encoded and once without, and get an equal object back both times.